The `klikView(int id, String tipe)` method in the transaction list adapter keeps two extra local variables that only mirror values it already has. One is a final copy of the `id` parameter. The other is a second reference to the dialog it creates. Both exist only so the click listeners can reach those values. This makes the method harder to read and suggests the copies do something they don't. Please tidy this up so the listeners use the original values directly. The back, edit and delete behaviour must stay exactly the same.

Right now `klikView` builds a `Dialog`, stores it in `final Dialog dialog`, then declares `final Dialog dialogRef` and assigns `dialog` to it. It also copies the `id` parameter into `final int idpublic`. The anonymous `View.OnClickListener`s then use these copies. The back button calls `dialogRef.dismiss()`. The edit button puts `idpublic` into the bundle under "id" and dismisses `dialogRef`. The delete confirmation calls `dbHelper.hapusDebet(idpublic)` or `dbHelper.hapusKredit(idpublic)` depending on `tipe`, refreshes through `TransaksiActivity.transaksiActivity`, and dismisses both `dialogRef` and `dialogchild`.

Neither copy is needed. `dialog` is already declared `final`, so `dialogRef` always points to the same object. The copies are probably a workaround for the old rule that anonymous classes may only capture `final` locals. The same listeners already capture `tipe` directly, though, and `tipe` is a non-final parameter. So the project already compiles with effectively-final capture, and `id` can be captured the same way as long as it is never reassigned. Before relying on that, I'll check that nothing in the method assigns to `id`. If something does, the compiler will refuse the capture.

I could instead mark the `id` parameter `final` explicitly. That works, but it would treat `id` differently from `tipe` for no real reason. Plain effectively-final capture matches the existing code. So I'll delete both declarations and the `dialogRef = dialog` assignment. Then I'll replace every use of `idpublic` with `id` and every `dialogRef.dismiss()` with `dialog.dismiss()`. That covers the back button, the edit button and the delete confirmation. `dialogchild` and everything else in the method stay as they are.

Behaviour should not change, and a check should confirm that. Opening a row and pressing back closes the dialog. Pressing edit starts `TambahTransaksiActivity` with the same row id and "edit" in the bundle, and closes the dialog. Confirming delete removes the row with that id from the debet table when `tipe` is "debet" and from the kredit table otherwise. It then refreshes the list and closes both dialogs.